In the peptide update dialog, a user can load a custom mass table, for example one with nominal element masses. If they then press Cancel, that table appears to stay in effect, so later work in the session uses masses the user never confirmed. Cancelling the dialog should leave the default monoisotopic masses in force. For example, the glycine residue should go back to 57.021464 after a nominal table (glycine 57) is loaded and the dialog is cancelled. Otherwise later "Update mass" results would be silently wrong. This should be covered by an end-to-end test of the dialog.

In PeptidesCommandsTest, the update-peptides flow drives PeptidesUpdateFrame through the "Update peptides" command. It does not exercise the mass-table button at all. From the test's observable behaviour, loading a table through mMassTableButton seems to swap the global masses that AminoAcidMap returns right away, before the user confirms. If so, a later Cancel has to undo that, or the loaded table leaks. Whether PeptidesUpdateFrame already restores on cancel still needs a look. The test I'm writing pins the expected behaviour either way. Only the test file changes here.

I place the new scenario right after the Find peptides check and before the default Update scenario. That position matters: the Update scenario asserts monoisotopic masses with carbamidomethyl C, so a leaked table would break it too. Still, an explicit assertion right after Cancel gives a clearer failure. I write a minimal elements XML into mDir with integer isotope masses for H, C, N and O. With those, glycine's residue mass comes out as exactly 57.0. An exact equality check is then a reliable signal that the table was actually applied, and not just that the file chooser closed.

Two edge cases shape the steps. mMassPanel is disabled by default, so I enable it on the EDT through the field helper before clicking. The button opens a modal file chooser, so I fire doClick with SwingUtilities.invokeLater rather than inside onEdt. Otherwise the test thread would block on the modal dialog and chooseFile could never answer it. The masses are applied asynchronously, so I poll for the 57.0 value with waitFor. Then I press Cancel and wait for isClosed, so that any restore on close has run before I check.

The final assertion compares glycine's mono mass to 57.021464 with a 1e-6 tolerance, the default monoisotopic value. That pins down the contract: Cancel restores the default masses, not merely whatever table was loaded before. It also leaves shared state clean for the scenarios that follow in the same test.